Each poll should have an Atom feed that people can follow to see what has happened to it: its creation, edits, closing, reopening, and later choice and vote activity. Today poll activity is only stored internally. The text of each stored event is just the poll's title, so it says nothing about what happened, and nothing publishes these events. The goal is a readable per-poll feed, newest first, with meaningful entry text, so participants can keep up without revisiting the poll. Deleting a poll must still remove everything tied to it, including its feed.

Right now `PollService` has a private `addEvent` that creates a `PollEvent` with a type string and the poll's title as its text. It is called when a poll is created, edited, closed and reopened. `deletePoll` clears those events through `getPollEventDao().deleteAll(poll)` before removing the rest. Because the stored text is the title, an event does not describe what happened. Recording is also tied to this service, so activity in other places, such as choices and votes, would each need their own copy of the same helper.

I want one place that owns both recording events and rendering the feed. `PollService` will call `getFeedService().onPollEdited`, `onPollClosed` and `onPollReopened`. Those methods store fixed texts like "Poll edited", and the private helper and the `PollEvent` import go away. I am dropping the stored creation event on purpose. The feed builds its "pollCreated" entry from the poll's own create date and creator name, and adds it after the stored events. Storing a creation event as well would show creation twice.

The calling conditions stay as they are. `closePoll` only emits when `getCloseDate()` was null, so closing twice records one event. Reopening emits every time it is called. For deletion, a `PollFeed` row points at the poll one-to-one, so it has to go before the poll does. Not every poll need have one: the feed falls back to the poll's create date when `forPoll` is empty, so it allows for polls without a feed row. I therefore delete it only when `forPoll` finds one, right after the events. Who creates the `PollFeed` row and keeps its `updated` date current is probably `FeedService`'s own event path, and I still need to check that. The vote and choice code paths also still need a look so they call the new hooks.

Tests should pin down several things:
- Creating a poll stores no event, yet its feed holds a single created entry.
- Edit, close and reopen each add exactly one event with the new text.
- A second close adds nothing.
- Deleting a poll succeeds both with and without a feed row, and leaves no feed behind.